Closing the NetID account picker ends the flow straight away, so one mistaken tap throws away the user's progress. Before the flow ends as cancelled, the user should be asked to confirm. Choosing to close should end it as cancelled. Choosing cancel should leave the picker open.

NetIdSideEffectHandler maps each NetIdSideEffect to a call on the activity or its view model. Any subtype without a branch falls through to the else branch and throws NoWhenBranchMatchedException. The loading screen's close already has a branch: SetNetIdError, which calls onError with NETID_ERROR_USER_INTERRUPTED. The account picker needs a different behaviour, which is to ask first. So I am adding a ShowCloseConfirmationDialog side effect, and it needs its own branch here or it will throw. I could have the composable hold dialog state, but the handler already has the activity. A plain android.app.AlertDialog built in the handler keeps the UI stateless and puts the reaction to the side effect in one place.

The positive button, labelled R.string.close, calls onError with NETID_ERROR_USER_CANCELLED, which is different from the interrupted error. The negative button, R.string.cancel, only dismisses the dialog. The message R.string.netid_close_confirmation, and probably the close and cancel strings too, need to be in this module's resources, so I import the module's R. Meanwhile the content lambda moves to collecting the netIdState flow and passing the errorState flow on to NetId, with ErrorCollector showing snackbars. A test should check that the dialog shows, that confirming reports USER_CANCELLED, and that dismissing reports nothing.